Toast messages in the image-to-PDF screen, and in several other screens, go through an older toast helper that we want to retire. Call sites should move to one shared helper with simple rules: it can be called from any thread and always shows on the main thread, it ignores empty text, and it accepts either a string or a string resource id. In this screen that covers the crop failure and retry messages, the empty-album and no-selection warnings, the invalid-path error, and the save success and failure results. Users should see the same messages at the same moments as before.

Today every toast message in this activity goes through ToastUtils. The calls take two forms. showText takes an already resolved string, such as getString of the crop-failure resources or FileMessages.errorText. showRes takes a resource id, such as album_empty, one_process_no_choose_image, one_process_image_scan_first, saving_successfully and saving_error. The aim is to retire that helper across the project and route every toast through one small class I control. That class is ResToast. Other screens such as PdfSplitDialog and PageManagerActivity are moving in the same pass.

ResToast offers showText and showRes with the same shapes, plus show, showMessage and the other variants. Because of that, I can swap the class name in this file without touching any argument or control flow. I considered keeping ToastUtils and wrapping it, but a thin wrapper would still carry whatever threading and formatting behaviour ToastUtils has, which I have not audited. One class also lets me rewrite every call site mechanically and then drop the old import. In this file the import line and the class name at each call site change from ToastUtils to ResToast, and nothing else in the file needs to change.

Some edge cases matter here. onPdfSaved runs as the completion of the PDF build, and it may arrive off the main thread. ResToast checks Looper.myLooper against the main looper and posts to a main Handler when they differ, so the success and error toasts are shown on the main thread. It also returns early on null or empty text. Whether the old helper also skipped empty text still needs a check. If FileMessages.errorText or a resolved resource is empty, the user would see nothing on the invalid-path branch. I accept that as consistent behaviour for all call sites. Resource ids are resolved through StringRes.getString, so showRes should produce the same text that getString would. The gravity field defaults to -1, which means toasts keep the platform placement unless some screen calls setGravity. This activity never calls it.

Beyond this file, every other caller of ToastUtils has to move too, including the Kotlin screens. DialogHelper is in the same sweep, replacing ColorRes with ResourceColors, and PageManagerActivity swaps ContextColors for ContextCompat. Before I delete ToastUtils, I should search the project for any remaining references, including its gravity setters. Any screen that configured placement would need setGravity or setTextGravity on the new class. Note that setTextGravity deliberately ignores requests that include horizontal centring.

A test should pin down the threading and filtering rules rather than this activity's wiring. First, calling showRes or showText from a background thread results in exactly one toast, created on the main looper. Second, empty or null text produces no toast. Third, showRes with a given id shows the same string as StringRes.getString for that id. For this screen, I would check by hand that each path still shows its message: deleting with no images or no selection, saving with no images, saving to an invalid path, a successful or failed save, and a failed crop.